Opening the street detail screen from a street list doesn't give a real street detail page today. The name just points at the "more" screen. We need a proper street detail screen, and it has to receive the current location from the calling page. CommonLocation should travel between pages as a Parcelable. Existing screens that pass it as Serializable must keep working.

CommonLocation today is only Serializable, and it carries latitude, longitude, city, cityCode and address. The new street detail activity reads its location with getParcelableExtra, so the class has to be Parcelable as well. I'm keeping Serializable so callers like HomeSearchActivity, which read it back as a Serializable extra, don't break. The catch is that Kotlin's putExtra becomes ambiguous once the type implements both interfaces. So every call site has to cast explicitly. HomeStreetDetailMoreActivity and the new activity cast to Parcelable?, and HomeSearchActivity casts to java.io.Serializable?. Other places that put or get this extra probably need the same check. Each reader must use the same form the writer used.

For the Parcelable side, I write the five fields in a fixed order and read them back in the same order inside CREATOR. readString and writeString handle null strings fine. The typealias and the forwarding start overload in HomeStreetDetailMoreActivity go away, because HomeStreetDetailActivity now names a real screen. A round-trip test through Parcel should check that every field survives, including null city and address values.